ViewerLauncher no longer fits the code around it. It still implements the ad callback's old method name, and it still reads the photo view model's old field. Once an ad finishes, the full-screen gallery for the current photo should open again.

Today ViewerLauncher overrides launchViewer() from AdCallback. For kind 0 it casts target to PhotoViewActivity and reads activity.getViewModel().currentPhoto. It wraps that photo's path into a GalleryData list, builds an ImageGallery, and opens it only when there is at least one image. The surrounding code now calls the ad callback method onComplete. The view model's field is photo: onCreate assigns getViewModel().photo, the page-change callback sets it, and the click listener reads it. So this class would neither override the callback nor compile against the view model.

I'll rename the override to onComplete and read the photo field. I'll keep the null check on currentPhoto, since the photo may still be null when the ad completes. The other kinds in the switch probably need a look for similar stale names. A test should check that completing the ad opens the gallery with the selected photo's path, and that a null photo opens no viewer.